When an item is swiped away, the left/right callback it gets sometimes reports the wrong direction. This happens when another swipe or touch comes in before the first item's dismiss animation finishes. Each dismissed item should report the direction of the release that dismissed it, whatever touches come after. Apps branch on that direction, for example archive versus delete, so a wrong report runs the wrong action.

Right now `finishSwipe` decides between `onSwipedLeft` and `onSwipedRight` by reading the `deltaX` field, and zero or positive counts as right. That field is overwritten on every release, as `motionEvent.getRawX() - downX`. `finishSwipe` runs once the dismiss animation has played out, while `swipePosition` and the other fields are cleared right after the release; the existing comment about copying into finals says as much. So if the user releases a swipe on another row before the animation ends, `deltaX` describes the new gesture. The first item is then reported with the second gesture's sign.

I could copy the sign into a final local next to `position` and pass it into `finishSwipe`, but it may also be reached from other paths, such as undo or timeout handling, which still need a look. Storing it on the item's own state is simpler. I'll give `SwipeItemViews` a `swipedLeft` flag, set it to `deltaX < 0` when the dismiss is committed, and have `finishSwipe` read it from `p_holder`. That keeps exactly zero meaning right. The comment saying `deltaX` is stored in a field for `finishSwipe` becomes wrong and should go. A test should dismiss one item to the left and then drag another to the right mid-animation, and check that the first still reports left.